The number-formatting helper used for pay transactions is no longer called as an extension on strings; it is becoming a plain function that takes the value and a maximum length. The transaction detail screen still uses the old extension-style calls for the amount, fee and net amount. It should work with the reworked helper and keep showing exactly the same formatted figures as today.

Today the detail activity formats three values with the extension form. These are `transactionData.amount.getNumberText(36)`, the same for `transactionData.fee`, and `realTransTokenAmount.getNumberText(36)`. Each result gets a space and `transactionData.unit` appended. The net amount comes from `BigDecimal(amount).subtract(BigDecimal(fee)).toString()`, so "10.5" and "0.5" give "10.0". Since the helper is probably moving to a non-extension form, these receiver-style calls stop compiling. I could keep a thin extension wrapper just for this screen. That would leave two spellings of the same helper, though. Calling `getNumberText(value, 36)` directly is simpler and matches where the rest of the project is heading.

The arguments stay the same, the same three strings with the length 36, so the output should not change. The BigDecimal parsing and the date and status handling are untouched. That means an empty or non-numeric amount or fee still fails to parse as it does now. Other callers of the helper also need converting, and that still needs a look. The list adapter's click callback now passes a nullable `PayTransactionData`, so whatever opens this screen from the history list probably needs a null check. A test should pin down that the amount, fee and net text, with their unit suffix, are unchanged for sample values such as 10.5 and 0.5.